The adapter that builds the child-editing form, and a few adapters and activities close to it, are full of explicit casts on findViewById results, such as `(EditText) v.findViewById(...)`. They are also full of casts on list elements that are already typed, such as `(StudentGet)` on entries of `MainActivity.students.getData()`. With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise, and the IDE flags every one of them. Please strip the redundant casts, and any imports left unused afterwards. Runtime behaviour must stay exactly as it is.

In onBindViewHolder, this adapter inflates `R.layout.activity_add_content` on every bind. It then looks up about a dozen views: name, code, sex, identi, level, card, button, HeadImage, tel, the three ConstraintLayouts and the background ImageView. Every lookup is wrapped in an explicit cast to the declared type, and ViewHolder does the same for `linearLayout`. The project compiles against an API where findViewById is declared as `<T extends View> T findViewById(int)`, so the assignment target already fixes T, and each cast only restates it. At runtime they behave the same: a view of the wrong type still throws ClassCastException at the assignment through the erased generic call.

The simplest fix is to drop the casts and keep each declared variable type. I considered switching to view binding or moving the inflation into onCreateViewHolder, since the comment notes the form is inflated on every bind. That would change behaviour, and the bind logic publishes these views into static fields of the activities such as `MainChildEditActivity.sex`. So this pass stays mechanical. Lookups that return null, for example ids missing from a layout as the comment in MainAddArchiveSelectStudentAdapter describes, still return null.

The same cleanup goes into UserMyChildDetailAdapter and MainAddArchiveSelectStudentAdapter. In the upload activity, the `(StudentGet)` casts on `MainActivity.students.getData().get(num)` go too. Those casts are redundant only if getData() already returns a list typed to StudentGet. I expect that it does, because the remaining `.getId()` and `.getName()` calls need it to compile. Once the casts are gone, the StudentGet import is unused and should be removed. `num` is unboxed as before, so the null guard around it is unaffected.

There is no new behaviour to pin down. The check is that the project still compiles cleanly with no unchecked or redundant-cast warnings left in these files. After that, a quick manual pass should open the child edit form, the child detail list and the archive student picker, to confirm that the views bind and the selected student's name appears as before.